The data-binding base class for the single included CRM list layout sets the child's back-link by writing an unclearly named field, `i`, on it directly. Its binding field also carries an unclear name. The class should use the library's public contract so it stays consistent with its subclasses and sibling bindings.

Right now IncludeBinding stores the included CrmListBinding2 in a public final field named crmXiaofeiMsgInclude. When that field is non-null, the constructor links the child back by assigning `this` to the child's `i` field. That is a poke at an unclearly named member, not the documented ViewDataBinding API. The sibling bindings (CardAmountBaseBinding, CardEditBaseBinding and the Tab*BindingImpl classes) are moving to setContainedBinding. ScrollIncludeBindingImpl is moving to executeBindings, hasPendingBindings, invalidateAll and requestRebind. It also now refers to the included binding as wipeIncludeRl, so the base field has to be renamed to match.

I keep the null guard, so a missing include still skips the link. Any other code reading crmXiaofeiMsgInclude probably needs a look too. A test should check that, after construction, the included binding's container is the parent when present. It should also check that construction succeeds without error when the include is null.